The generated binding classes, MessageLanguageBindingImpl among them, take their binding component as `ViewGroupKtdescendants11`. That name is unclear and hides what the parameter is. These constructors should accept the standard androidx `DataBindingComponent`. That lets the bindings line up with the data binding library's expected signatures, and lets callers pass a real component.

Right now both constructors of MessageLanguageBindingImpl take a `ViewGroupKtdescendants11` as the binding component. The public one creates a 21-slot bindings array through `write(bindingComponent, root, 21, null, null)` and passes it to the private one. The private one hands the component to `super(bindingComponent, root)`. The component is not used here for anything other than this pass-through. Its declared type is the problem: the name is unclear and does not say that it is the data binding component. I am changing both signatures to `androidx.databinding.DataBindingComponent` and adding the import. The 21-slot layout and how slots are read stay the same.

I am not adding an overload that keeps the old type. The same swap is happening across the other binding classes, for example PlaceholderBindingImpl, BubbleStartBindingImpl, ItemBubbleBinding and UserDatabase. Every supertype constructor and the `write`/`mapBindings` helpers probably need to accept `DataBindingComponent` too, so that needs a look in the base classes. Any call sites that pass `ViewGroupKtdescendants11` also need checking. A test should inflate this layout with a `DataBindingComponent` and confirm all 21 views bind.